The statement preview loader's task-list path is still typed against the generic state, list-state and function types. The rest of the workspace code now works with the project's own value-state, consumer, workspace-state and composable-content types. So this class's fields, constructor and the casts in its task-list branch no longer match what its callers hand it or what the screens it feeds expect. I want this loader to use the same types as its neighbours, so the workspace task list and statement preview wire up without mismatches. Its behaviour should stay exactly as it is today.

Today StatementPreviewLoader2 stores its states as MutableState, its callback as Function1, and keeps the other collaborators in untyped Object slots. In the classId 0 branch it reads them back by casting: seventhValue to ListState, thirdValue, fourthValue, fifthValue and sixthValue to Function1, and eighthValue to Function3. The preview branch reads firstState as a MutableState and passes it into StatementPreviewContentLambda3. The task-list constructor takes the same generic types in its signature. The related code is moving to a shared vocabulary. ActionContinuation2 now takes MutableValueState instead of MutableStateHolder. CustomerFormAction takes a ValueConsumer and a MutableValueState. WorkspaceRefreshHelper's screens take a ValueSupplier and a Composer. The screen state for this list is a WorkspaceState. This loader is one of the places still out of step.

The need is type agreement, not new behaviour. The slot casts are the weak point. If a caller now builds this loader with a WorkspaceState and ValueConsumer callbacks, a cast to ListState or Function1 fails at runtime if those types are unrelated. Whether they are related depends on how the shared types are declared, and I still need to check that. Either way, the signature should say what is actually stored. So I retype every field and constructor parameter of the task-list variant to MutableValueState, ValueConsumer, WorkspaceState and ComposableContent, and make the casts in case 0 match. The local in the preview branch becomes MutableValueState as well. I could leave the fields as Object and cast only at use, or keep the old types and convert at the call site. The first gives up the little checking the constructor provides. The second adds wrapping for no gain, since the other classes already moved to these types outright.

The class itself still implements Function1, and that stays. Only what it stores changes. The doc comment on the constructor needs updating too. seventhValue is now the WorkspaceState, and eighthValue is the three-argument batch content for WorkspaceScreen's task list rather than a row callback. The comment about failing fast when the host is null stays true, because the getClass call on the NavigationBarHost is untouched.

Other constructors of this class, probably the one for the preview variant, also assign firstState through fifthState and callback. They have to accept MutableValueState and ValueConsumer, or they will no longer compile against the retyped fields. I need to check every constructor and every call site that instantiates this loader. StatementPreviewContentLambda3 must accept a MutableValueState, and whatever consumes rowCallback must accept a ComposableContent. Every screen that passes the list state into this loader needs to pass a WorkspaceState.

A test should build the loader through the task-list constructor with a WorkspaceState, ValueConsumer callbacks and a ComposableContent, then invoke it with a real NavigationBarHost. It should confirm that no ClassCastException occurs and that the callbacks fire as before. A second check should invoke the loader with a null host and confirm it still throws NullPointerException before touching any state. The same check applies to the preview variant with a MutableValueState in firstState.